The firewall-rule removal method in the network firewall policies entity names its parameter `ratePolicyEntity`, and its Javadoc does the same, as if it handled rate policies. That misleads anyone reading or calling it. Parameter and documentation should plainly describe a firewall policy entity. Behaviour stays unchanged.

`removeFirewallRulesEntity` takes a `NetworkFirewallPolicyEntity` but calls it `ratePolicyEntity`, and the `@param` tag repeats that name. The method removes the sub-entity by the rule's index via `getIndex().intValue()`, not by list position, then calls `setDirty(true)` so the next message set rewrites the whole list. The "rate" wording probably came along when similar code was copied, and it suggests a different kind of entity. I'm renaming the parameter to `policyEntity` in the signature, the Javadoc and the single use.

This is the same cleanup I'm doing elsewhere, such as replacing `bwm`/`hybwm` with `message`/`hyTertiary` in `RootEntity`, so the names stay consistent. Renaming a parameter leaves the Java signature and callers unaffected. The index-based removal, the dirty flag and the comment explaining them stay as they are. No new test is needed. Existing removal tests should still pass, showing that the entity with the matching index is removed and the list is marked dirty.